When a user opens one of their own tools that already has a saved conversation, the guide answer fetched from the tool configuration (/sd/v1/tool/conf) lands on the wrong message. If it arrives after the history is shown, it overwrites the user's first question instead of the greeting at the top. The user's own words get replaced with the guide text, and the greeting keeps its placeholder. The guide answer should update only the greeting, and the saved question should stay as the user typed it.

In ToolDetailViewModel, the config callback copies the guide tips onto the current tool. It then takes the current messages list and, when that list has at least two items, sets the title of the item at index 1 to getGuideAnswer(). That probably assumed a list where something sat in front of the greeting. But buildPlaceholderMessage puts the greeting first, and saved pages are stored as greeting, question, answer. So index 1 is the user's first question, and that is what gets overwritten. The greeting at index 0 is never touched. A one-item list, just the greeting, is skipped entirely by the size check, so a fresh tool also never shows the guide answer.

The fix is to target index 0 whenever the list is non-empty. I keep the rest of the callback as it is: it still copies the tips and still reposts the list through messages.setValue so observers refresh. I considered searching the list for the greeting by type instead of by position. The greeting is always the first element, though, both from the placeholder builder and from stored pages, so position is enough and keeps the change small. It is worth checking whether any other path puts something ahead of the greeting. I don't expect one.

The test needs to control timing. I hold the getToolConf response in a SingleSubject. I seed PageRepository with a greeting, a question and an answer for group 2, tool 5, then call openTool so the history is shown. Only then do I emit the config response. The assertions are that the greeting's title becomes "answer" and the question keeps "to my landlord". That pins both the right target and the absence of collateral overwrite. I also describe this behaviour in the class's doc comment.